The enums in the common package, GoodsCategoryCode among them, expose getEntries() as an untyped EnumEntryList. That list is built by a helper imported from an unrelated image-loading package under an unclear name. Callers get no element type. Entries should be typed per enum and built with the standard Kotlin enum support.

Right now GoodsCategoryCode keeps a static $ENTRIES field, built once from values() through c_2.x and returned as a raw EnumEntryList. The enum-entries logic leans on com.bumptech.glide.c_2, a helper with an unclear name in a package that has nothing to do with enums. Because the type is raw, anyone iterating the entries gets no static element type. The probable fix is to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) directly, and to parameterize the field and the getEntries() return type with GoodsCategoryCode. I'm choosing that over keeping the helper and only adding a cast, because it removes the odd dependency altogether.

The constants and the code field stay the same, and $ENTRIES is still built once and shared. The same rewrite is needed in every sibling enum, such as SendTimerState and OrderStatusCode. Callers of getEntries() still need a look in case they rely on the old EnumEntryList type. A test should check that getEntries() returns BOOK and NORMAL in declaration order, and that repeated calls return the same instance.